Toast calls across the app pass a bare 0 as the duration argument. It works, but readers must know that 0 means short duration. The calls should read as clearly short toasts, with no change in what users see.

In SettingCacheHandler, handleMessage shows a toast for message 0 ("暂无缓存") and message 1 ("删除成功！"). Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is readability and lint noise: a bare int says nothing, and the duration parameter expects one of the named constants. The same pattern shows up in many other classes, so this should be one sweep and not a single-file fix.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so that runtime behaviour stays identical. The case 1 path, which resets cacheSizeText to "0.0MB", stays as it is. Nothing to test beyond a build. If anything, a check that the toast text and duration for each message code are unchanged. Other files probably still hold literal-0 toasts that need a look.